The order-payment callback, and similar handlers for group orders, sub-orders and bill amounts, must cast `activity.getBinding()` to the screen's concrete binding class on almost every line before touching a view. The casts clutter the code and hide which binding a screen really uses. If an activity ever holds a different binding, the mistake only shows up as a runtime cast failure. I want each activity's binding accessor to hand back its own binding type, so view access needs no casts and the compiler catches a mismatch. Screen behaviour must not change.

Today the callback receives the order detail. If the order list is not empty, it fetches the binding cast to `MoreOrderPaymentBinding` and sets a `CompositePageTransformer` with a scale transformer on `vpOrders`. It then casts again to set the offscreen page limit to 1, builds one `OrderInfoFragment` per order, and casts once more to set a `MemberListAdapter` on the pager. After that block, whether the list is empty or not, it casts twice more to write the formatted order price into `tvPrice` and `tvTotalPrice`. Every cast exists only because `getBinding()` is probably declared to return a general binding type rather than the activity's own.

Caching the cast binding in a local would reduce the noise, but there would still be an unchecked cast in each handler. The cleaner fix is to give the activity's accessor its concrete return type, probably by making the shared base activity generic over its binding, and then drop the casts at the call sites. I keep every call to `getBinding()` exactly where it is and keep the order of operations unchanged. That way the transformer is still set before the adapter, the offscreen limit stays 1, and the price fields are still filled on both branches.

The same cleanup applies to the group-order binder for `FGsOrderBinding`, the sub-order load handler for `SubOrderBinding`, and the amount handler for `BillOrderBinding`. The base class and each activity's declaration still need a look to confirm they expose the right binding type. Otherwise these call sites will not compile. The type check is mainly a compile-time matter. A runtime test should confirm that loading an order detail still fills both price views, sets an adapter with one page per order, and keeps the pager's offscreen limit at 1.